Our Dagger provider factories reject a null module result by calling `cz0.e` from an internal Google Ads package. That couples our DI code to an unrelated, opaque library class. The null check should go through Dagger's own support API instead, with the same behaviour, across every factory that performs it.

Right now `EspnBetMviModule_ProvideEspnBetCourierFactory.provideEspnBetCourier` asks the module for a `Courier`, passes it to `cz0.e`, and returns it. The comment says this rejects a null result. `cz0` lives in `com.google.android.gms.internal.ads`, an internal package unrelated to dependency injection, and its name says nothing. Any factory relying on it is tied to an ads artifact that could move or change. Dagger already ships `Preconditions.checkNotNullFromProvides` in `dagger.internal`, which these generated-style factories use anyway for `Factory` and `Provider`. So I swap the call and the import rather than writing a local helper. The return value stays ignored, as today.

The same substitution is needed in the other factories that call `cz0.e`: the scheduler, dispatcher, Moshi, ad unit, OkHttp, OneId and WebApp providers. Comments in factories that deliberately skip the check should name the new call. Primitive-returning providers and the pass-through ones stay unchecked. A test should pin down that a module returning null makes `provideEspnBetCourier` throw, while a non-null courier comes back unchanged. Afterwards I'll grep to confirm no import of the ads class remains.